Several screens, including the activation code confirmation activity, refer to the app's generated resources through names like `R$id`, `R$layout` and `R$string` instead of the usual `R.id`, `R.layout` and `R.string`. The Java compiler probably cannot resolve these `$` forms against the generated resource class, so these sources likely do not build cleanly and are awkward to maintain. The same pattern appears in the card list, cheque and countdown timer code. Every resource reference should use the standard form so the project compiles and reads like normal Android code, with no change to behaviour.

Right now this activity imports `mob.banking.android.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them in `getActivityTitle`, in `initForm` for `setContentView` and the `findViewById` lookups of the button, code input and text views, in the SMS-disabled branch that sets `activation_Alert9` and formats `activation_Alert11`, and in `buildHintMessage`. In the generated resource class these are probably nested classes of `R`. `R$id` is their binary name, so source code probably cannot name them that way, which is why these references are a problem.

The fix I want is to import `mob.banking.android.R` once and write `R.string.x`, `R.layout.x` and `R.id.x` everywhere. I could import each nested class on its own, such as `mob.banking.android.R.id`, and then write `id.activationCode`. That saves characters, but bare `id` and `string` identifiers are confusing and go against common Android style. A single `R` import keeps every call site explicit and is what other sources in the project should look like too.

This is purely mechanical. The resource names stay exactly as they are: `activation_Title`, `activity_activation_code_confirm`, `activationCodeConfirm`, `activationCode`, `activationConfirmHint`, `second`, `first`, `textViewEnterCodeAfterReceive`, and `activation_Alert7`, `Alert9`, `Alert10` and `Alert11`. Only the qualifier changes. I have to catch every occurrence in the file, because one leftover `R$` would keep the file from compiling. The same rewrite is needed in the other affected files. That includes any `R$color` uses, for example in the countdown timer and cheque activity, so each of those files needs its own set of old imports replaced. I'll search the whole tree for `R$` afterwards to make sure nothing is left.

Since behaviour must not change, the main check is that the module compiles. After that, a quick instrumented or manual check should confirm that the activation screen inflates its layout and finds its views. The title should read as before. In the non-SMS path, the highlighted masked number should still appear in the hint, and `buildHintMessage` should still put the mobile number between the two alert strings.